The function object that `syncActiveDayProperties` passes to `flatMapCompletable` has a name, `BooleanFunc2`, that says nothing about its purpose. Someone reading the sync flow cannot tell what it does without opening the class. The class should be renamed to describe its job: complete when the properties are already synced, otherwise run the update. Behaviour should not change.

Today `syncActiveDayProperties` checks the caller's argument, asks `trainingPlanRepository.areTrainingPlanActiveDayPropertiesSynced` with the language identifier, and flat-maps the result through a `BooleanFunc2` built from `this`. The message given to `Preconditions5.requireNotNullValue` spells out the intent. If the properties are synced, it returns `Completable.complete()`. If not, it fetches the update arguments and calls `updateTrainingPlanActiveDayProperties`. The class comment on the function object adds only that it casts its input to Boolean and hands that, with the held object, to `ensureSynced`, and that a non-Boolean throws a ClassCastException. So the name `BooleanFunc2` describes the input type, not the behaviour.

I am renaming the class to `CompleteOrUpdateFunc`, along with its constructor. It keeps the same `viewModel` field and `Func1` interface, so only the name changes. Its file is moved to match the new class name. A lambda or a method reference would also be possible, but a named class keeps the existing structure and the smallest change. This call site is the one place I am changing. I still need to search the project for any other uses of `BooleanFunc2` before I finish. A test should confirm the two paths: an already-synced result completes without fetching update arguments, and an unsynced result leads to the update.